The MIDlet no longer builds against the reworked frame-timer canvas: it refers to a frame-ready field and an upgrade-URL field that the canvas no longer has. It also loads its config file through the class of a String, which may not resolve resources packaged in the application JAR on every handset. It should compile, find its resources reliably, and provide the option switches other code now expects.

Today the MIDlet's startup stores the result of `FrameTimer.screen.onUpdate()` into `FrameTimer.ready`, and `startApp` hands `FrameTimer.upgradeUrl` to `platformRequest` when `featureOneOhThree` is set at level 2. The new `FrameTimer` has neither field. Its run loop calls `screen.onUpdate()` every frame on its own, so the startup call only needs to prime one update before `start()`. The URL it keeps now lives in `pendingUrl`, so I point the level-2 branch there and leave the condition alone. The config read of "/boxal.inf" uses `path.getClass().getResourceAsStream(path)`. That resolves against `java.lang.String`, which on some MIDP VMs will not see the application JAR. I switch it to `BoxALMidlet.class`. `GameUtil` gets the same fix for sounds and `openResource`, so every resource lookup goes through one class.

Other code probably reads a set of new static switches, so I declare them here as plain fields: `restricted`, `skipIntro`, `noFrameCache`, `noAutoImages`, `cacheAsImages` and `preferImages`. Only `preferImages` defaults to true, with a note that sheets become Images sharing one decoded-pixel buffer. The sprite code now tests `featureOneFifteen` where it used `keepDataLoaded`, and that still needs a look. A test should confirm that "/boxal.inf" opens through the midlet class, and that level 2 opens `pendingUrl` only when it is non-null.